The helper classes in the utils package have been renamed and reorganised. The consent and dialog helper now has a different name, and the window-styling methods on ImageHelper are now a full-screen setter and a transparent-status-bar setter. MainActivity still refers to the old class and the old method names, so it no longer builds against the updated helpers. MainActivity should compile again and keep the same behaviour: the same window styling at startup and the same consent and content-loading flow on launch.

MainActivity imports DialogHelper and keeps it in its dialogHelper field. In onCreate it builds that helper with a ContentLoadListener. Before that, it styles the window through ImageHelper's setNavigationBar and setStatusBar. The helpers in com.dorvaza.utils have been reshaped. The consent/dialog helper is now ConsentHelper. ImageHelper now offers setFullScreen and setTransparentStatusBar. LoginActivity, AboutActivity and ForgotPasswordActivity are moving to those two calls too. So MainActivity is just pointing at names that no longer exist.

I'll update the import, the field type and the constructor call to ConsentHelper. I'll leave the field named dialogHelper so the rest of the class, which I expect reads that field elsewhere, stays as it is. Renaming the field would be cleaner, but it would touch more code for no change in behaviour. For the window styling, I'll pair setFullScreen with the old navigation-bar call and setTransparentStatusBar with the old status-bar call, and keep that order. LoginActivity calls them in the opposite order, so I should check whether the order matters. The ConsentHelper constructor probably takes the same (activity, listener) arguments, but I need to confirm that in the helper itself.

The online/offline branch after this stays the same. Online, the first fragment is still left to the app-details listener; offline, home is shown right away. Beyond a clean build, a check should launch MainActivity both online and offline. It should confirm the consent flow still reaches ContentLoadListener and the first screen appears. It should also confirm the status bar and full-screen look match what the other activities now show.